User session data sits on AdConfigManager, an ad-configuration class, and callers reach it in inconsistent ways. Some use getInstance(), others use getUserData(). HttpClientManager's service is fetched through both getService() and the service property. Login, logout, tourist registration and token lookups should all read and write the user through one dedicated user holder, with one consistent way to get the service.

Today fetchToken in the splash flow registers a tourist through HttpClientManager(2).getService(). It stores the returned UserInfo on AdConfigManager.getInstance().userInfo and then saves the token in PrefsStore. Other callers like AuthRepository read the token through AdConfigManager.getUserData().userInfo, and the network test already mixes getService() with .service. Keeping user state on an ad-config object couples two unrelated concerns, and having two access paths invites drift. I'm moving every read and write to UserManager.getInstance().userInfo and switching callers to the Kotlin property form, service.

This touches every caller together: splash, login, logout in the account fragment, account settings, AuthRepository and the network test. Any other AdConfigManager user references still need a look. Behaviour should not change: a non-200 code, null data or an exception still leads to gotoNextPage. A test should confirm that registerTourist followed by setting UserManager.getInstance().userInfo leaves the token where AuthRepository's order calls pick it up.